VoiceRecordDestination's Content still casts the composer from startRestartGroup to the androidx ComposerImpl. It already uses app.compose.runtime for RecomposeScope, and the other destinations are moving to the app's own runtime types. Content should work with the app's composer type and keep the same restart and skip behaviour.

Right now Content calls composer.startRestartGroup(583512639) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then uses that object for changed($this$Content), getSkipping and skipToGroupEnd. The cast ties this destination to the library's concrete class, and Java would throw on it if the composer handed back were anything else. It also mismatches the file's other runtime import, since RecomposeScope already comes from app.compose.runtime. TeenagerDestination and UserSpaceDestination are being moved onto app.compose.runtime.ComposerImpl in the same way, while several other files use runtime.ComposerImpl instead.

I'll import ComposerImpl from app.compose.runtime and get the instance through ComposerImpl.of rather than a bare cast. That puts the conversion in one place, so every call site goes through the same path. I still need to check how of behaves when given an instance that is already the app type, and when given one that isn't. The dirty computation and the skip condition, (dirty & 11) == 2 plus getSkipping, stay as they are. A test should confirm two things: an unchanged receiver still skips to the group end, and a changed receiver recomposes.